The public method on CustomTypeModule is misspelled as addUniverslApiType. Because other code calls it by that name, the typo gets copied into every caller. It should be renamed to the correctly spelled addUniversalApiType so the API reads cleanly and is easier to find by search.

Inside UniversalApiObjectMapper, CustomTypeModule registers the Instant, DateTime, LocalDateTime, LocalTime and LocalDate API types through a method spelled addUniverslApiType. That method takes a UniversalApiCustomType and adds its serializer and deserializer together under the supported type, which keeps the written and accepted forms paired. The only problem is the spelling, and since the method is public the mistake is part of the module's surface.

I'll rename it to addUniversalApiType and update the five calls in the constructor. I prefer a plain rename over keeping a deprecated alias with the old name. The typo adds nothing worth preserving, though any outside callers still need a check, because a public method could be called elsewhere. Registration behaviour stays exactly the same. A test should confirm that a mapper built this way still round-trips each of the five types. I'm also fixing other naming slips nearby, such as fileforJar and overview.